The home screen's bottom sheet content hands its two click callbacks to an opaque helper, a.a_2.c. It should route them to the proper ads-upsell content instead, so the sheet's purpose is clear and it stays in step with the reworked home screen.

Today HomeBottomSheet builds two remembered Function0 callbacks from its captured values. It passes both, along with a null modifier and the composer, to a.a_2.c. The class comment only says the callbacks go to a.a_2.c, which reveals nothing about what the sheet shows. Elsewhere the home screen is moving to PackageInfoHelper.HomeScreen, which places the ads-upsell sheet inside the "home" nav host. The sheet content here should call the named upsell composable, AppHelpers.PremiumUpsellContent.

That entry point takes a trailing defaults mask, so I pass 4. This leaves the modifier at its default instead of treating the null as a real argument. I keep the changed flags at 0 and keep the callback construction as it is. I still need to check that bit 4 really maps to the modifier parameter. A test should check that the sheet renders the upsell content and that each callback fires its own action.